The summary blog feed fragment calls into Kotlin's runtime, Timber, Fuel's Result helpers and Anko through short, unclear names such as `l.a.a.a`, `Intrinsics.f`, `b_2.d` and `kotlin.b0.d`. Those names do not match the libraries' published APIs. The fragment therefore cannot be built against the standard dependencies, and it is hard to read or review. The fragment should use each library's public names. Its behaviour must not change: the same null checks, logging, result handling, Anko view creation and web-view launch. Neighbouring home and article files are being brought in line with it.

Right now `SummaryBlogFragment` reaches every library through an unclear short form. Logging goes through `l.a.a.a(...)`. Parameter null checks use `Intrinsics.f`. The expression check after `requireActivity()` uses `Intrinsics.b`. The uninitialized-`ui` path calls `Intrinsics.s("ui")` and then `throw null`. The Fuel callback splits a result with `b_2.d` and `b_2.a`. The content view comes from `AnkoContext.Companion.c(AnkoContext.Companion, activity, this, false, 4, null)`. The web view opens through `AnkoInternals.f`. The imports point at `kotlin.b0.c.Function3` and `kotlin.b0.d.*`. None of these match what Kotlin, Timber, Fuel's result library or Anko actually export, so the file only works against matching renamed jars.

The fix is to point each call at the real public symbol, one for one, and leave the logic alone. The Kotlin types come from `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. Parameter checks become `checkNotNullParameter`, with the same name strings, including `"fetch"` for `onFetch` and the `"<anonymous parameter N>"` strings in the callback. The post-`requireActivity()` check becomes `checkNotNullExpressionValue`. The `ui` getter throws through `throwUninitializedPropertyAccessException("ui")`. I keep the trailing `throw null` because the method still needs a terminating statement. Logging becomes `Timber.d` with unchanged format strings. I pick debug level deliberately, because the old call gives no clear level.

I could write small local wrappers that keep the old short names and forward to the libraries. That would shrink the edit but keep the code unreadable. It would also hide the fact that the sibling files are moving to the same public names. Calling the libraries directly matches what `FeedComponent`, `BaseHomeFragment` and `ArticlePagerFragment` now do.

The Anko call needs care. The old form passed the companion explicitly plus a trailing `4, null`, which looks like a default-argument mask. I call `AnkoContext.Companion.create(activity, this, false)` instead. It passes the three meaningful values directly and keeps `setContentView` false, so the fragment still attaches the view itself. `getUi().createView(ankoContext)` already depends on `FeedComponent` implementing `AnkoComponent<SummaryBlogFragment>` with a `createView` method. That file is changing to provide exactly that, so the two have to land together. The web-view launch becomes `AnkoInternals.internalStartActivity` with the same `pairArr` of blog id, article id and image URL.

In the fetch callback, `ResultKt.success` and `ResultKt.failure` are both called on every result. Only the branch that matches the result's state should run. Both handlers still carry the `loadType` the request started with, so a MORE (paging) failure still posts no failure event, as the comment in `onFetchFailure` says. Further files also change and are not all covered here. I should grep the module for leftover `l.a.a.a`, `kotlin.b0` and `b_2` references so nothing still depends on the old names.

A test should pin down the behaviour that must survive. Reading `ui` before `createContentView` should throw an uninitialized-property exception that names `ui`. Calling `onFetch` or the event handlers with null should fail the parameter check. A successful result should reach `SummarySuccessHandler`, and a `FuelError` should reach `SummaryFailureHandler` with the original `loadType`, and not both. `openInAppBrowser` with a `SummaryContent` should start `CommonWebViewActivity` with the three extras, and record an article with id 0 when the id is missing. A non-`SummaryContent` item should start nothing.